The example runner walks a game through sign-in, cashier setup, payment, the mine page and so on, but the cashier is always set up for one fixed app, so the real-name authentication screen never appears. That screen opens when the pay plugin's info forces real-name authentication. Anyone reading the runner's output cannot see that flow at all. I want the runner to set up the cashier for a chosen app and add a second pass for app "20009", which forces real-name auth. That pass should pay, fill in a name and ID number on the real-name screen, confirm, and print the resulting message.

Right now the runner calls game.initCashier() with no arguments, waits for AccountManager.getInitResponse() to become non-null, then pays 600 through the trampoline and the cashier and feeds the result back. The cashier setup has no notion of which app it is for, so the plugin config it loads never asks for real-name authentication. PayOverLimitActivity, which the cashier opens when PluginConfig reports forced real auth, is unreachable from the example. To reach it, initCashier has to take an app id. The existing call becomes game.initCashier(GameActivity.APP_ID) so the first pass stays as it was, and a second call passes "20009". Other callers of initCashier probably need the same update, and I still need to check them.

For the second pass I can't wait on getInitResponse() again. It is already non-null from the first init, so it would tell me nothing. Instead I wait on PluginConfig.getInstance().isForceRealAuth(), which only turns true once the new app's config has arrived. Then I build a fresh order with a new EX-prefixed id and pay it, reusing the paid array. I start PayManagerActivity from the intent the trampoline forwards, click cashier_pay, and launch PayOverLimitActivity from that cashier.

On the real-name screen I fill over_limit_name and over_limit_id with a well-formed pair ("张三" and an 18-character ID number), click over_limit_confirm, and wait until the screen is finishing. Apart from the over_limit_close button, which the runner never clicks, the activity closes itself only after authentication succeeds and the balance query's listener runs, so isFinishing is the right signal. Printing ShadowToast.getTextOfLatestToast() shows the outcome; the unit test for the screen expects "实名认证成功" there. I use the same view ids as that test so the example and the test stay in step.

One thing worth a look: PluginConfig is a singleton. The new unit test resets forceRealAuth in an @After hook, but the runner has no such hook, so the flag probably stays true for the mine-page and later steps. If any of those go through the cashier, they might hit the real-name screen unexpectedly. A check is that the second pass reaches PayOverLimitActivity at all, finishes, and prints a success toast, while the first pass's printed callback is unchanged.